The warehouse document lists ("Wszystkie dokumenty", "Lista WZ" and the like) show raw database field names as column headers: DocNumber, DocumentType, IssueDateTime and CustomerId. The cells hold raw values too, such as a numeric type and a customer id. A cashier cannot read this. The headers should be Polish captions (Numer, Typ, Data, Klient). The type should show as its mark, such as PZ or WZ, and the customer as its name. There should also be a test showing that a receipt made from a delivery charges that delivery's quantities at their prices, and that a short cash payment is refused.

Today this test finds a document in a RecordListWindow by the "DocNumber" column. It does this in listOfDocumentsShowsBoth for the full list and for the WZ list, and also in the openDocument helper, which selects a row before pressing a row button such as "Paragon". I am about to change the list's columns to the captions Numer, Typ, Data and Klient. After that, every lookup by "DocNumber" fails to find its column, so these tests have to look rows up by "Numer". The helper is shared, so changing it once fixes every test that opens a document. VatInvoiceButtonsTest matches its row by CustomerId in the same way, and it also has to move to matching the customer's name under "Klient".

I could keep the database field names as the column keys and add captions as a separate layer. However, the table's getColumns appears to serve as both the key and the header. Making the captions the keys keeps one name per column. It also means the tests address columns the way a cashier reads them. Each row still keeps DocId for the buttons, so "Otwórz", "Drukuj" and "Paragon" continue to work.

The list should also be checked for its content, not just its numbering. For the issue's row, I want to assert that Typ reads "WZ" and Klient reads "Firma Testowa Sp. z o.o.". That checks two things. First, the type is shown as the mark from its number template, taken as the part before the first "/", rather than the type's integer. Second, the customer id is resolved to a name. A type with no number template probably falls back to its number, but none of the documents here exercise that case, so I will leave it untested for now.

Next is the receipt made from the delivery. Its lines are water 3 and 1 at 2.50 and the bar 1 at 3.20, so the total should be 13.20. The new test runs after the earlier ones and is marked @Order(9). It opens the delivery from "Wszystkie dokumenty" and presses "Paragon". It then pays 1 in cash and expects the sale engine's own refusal text: "Wpłacona kwota 1.00 jest mniejsza od kwoty do zapłaty 13.20". This shows both the computed total and that the refusal reaches the cashier unchanged. After that, the test closes the list, reopens the document and pays 20, then answers "Zapisano paragon".

For the final check I will read the last line of fiscal-journal.txt in AppPaths.getDataDir(). It should match "R;<number>;…;13.20;A=13.20,". That pins down both the total and the assignment of the whole amount to rate A, which is more robust than just counting Receipt rows. The journal's earlier lines are included in the assertion message so that a failure can be diagnosed.